Our Image and DisplayStrategy navigation argument types depend on a raw, untyped Converter and an unclearly named r6.a_2 serializer. Their overrides also do not line up with the navigation argument base. Make them typed, readable, and compatible with the NavType-based base, with unchanged behaviour.

Right now ImageSerializer receives an untyped ParcelableSerializer. It keeps it in a private delegate typed Converter<Parcelable?>. It overrides readValue and writeValue, and parseValue returns null on an empty string and otherwise decodes and casts to Image. Converter is becoming generic, with encode taking a non-null T and decode returning a non-null T. BundleArgReader is becoming a thin subclass of NavType, and NavType's hooks are get and put. So the old override names no longer match, and the constructor parameter has to be ParcelableSerializer<Parcelable?> to assign cleanly to Converter<Parcelable?>.

I am renaming the overrides to get and put and typing the parameter. I am also exposing the converter as a public serializer property so callers can encode values for routes. DisplayStrategySerializer gets the identical treatment. The Java holders should construct ParcelableSerializer directly instead of r6.a_2, which I should check is equivalent. A test should pin down three things: an empty string parses to null, a non-empty string decodes back to an equal Image, and put/get round-trip through a Bundle.